When the sleep summary is switched to its hourly view, the cursor should start on the hour of today with the most rest, counting only hours with more than 20 rest minutes. Today it lands on the hour with the least rest among those hours, which is misleading. The cursor should start on the peak hour, and a test should guard this.

HourlyRestAdapter picks the hour to preselect by keeping the indices of hoursInDay whose restMinutes exceed 20 and then taking minByOrNull. Its comment says "fewest", yet the variable is named maxRestHour, so the intent was plainly the most-rested hour and the min call is the bug. The fix is to use maxByOrNull there and correct the comment. The filter above 20 minutes stays. If no hour qualifies, or hoursInDay is null, the result is null and no cursor is posted, same as now. Ties go to whichever equal hour the selector returns; I won't define that further.

SummaryTest's sleep flow is the natural place to pin this down. After the asleep-duration check, I tap "Hourly" and build the expected per-hour rest minutes for today from the stub server's rested data. Each hour runs from local midnight plus h to plus h+1, and its seconds are summed and divided by 60. Then I find the visible HourlyRestMultiBarView and read its cursorTextView. The assertion is that the cursor shows the maximum of the hours above 20 as "Nm", or is hidden when there is none. The text format and the minute rounding probably match what the view renders, but I should confirm that. Afterwards I tap "Daily" to go back, so the existing Share checks run against the same screen as before.